Computing the total for an auxiliary budget-line record fails when any of its amount fields (own contribution, lease, purchase or financed) is empty or missing. A blank amount should count as zero so the total can still be calculated instead of throwing an error.

Right now getTotal passes contrapartidaPropio, contrapartidaArriendo, contrapartidaCompra and financiado straight to Long.parseLong. A record where any of these is null or an empty string makes the whole call throw, probably a NumberFormatException, even though a blank amount most likely just means nothing was entered. I want null and "" treated as 0, while real numbers parse exactly as before.

I'll add a small private static helper that checks for null or an empty string and otherwise calls Long.parseLong. Four repeated null checks inside the sum would be noisy, and a helper keeps getTotal readable. Whitespace-only or non-numeric values still throw on purpose, since I am fixing only the blank case. Other code that parses these fields might have the same problem and still needs a look. A test should check that all-blank fields give 0, that a mix of blank and numeric fields gives the sum of the numbers, that null counts as 0, and that fully numeric input gives the same total as today.